Composable lambdas such as ComposableContentLambda cast their container argument to an opaque composer class, s_2, instead of the real Compose runtime type. That makes the code hard to read and keeps it tied to an unclear type. Callers should see and pass the standard androidx Composer, consistent with the other UI files.

ComposableContentLambda's invoke dispatches on kind. In both branches it casts arg1 and arg2 to the types that kind implies, and it casts container to s_2 before calling the target with t_2.L(changedFlags or 1). s_2 is imported from app.ui3 alongside t_2. The type appears to play the role of the Compose Composer. The neighbouring lambdas and Panel are moving to androidx.compose.runtime.Composer, so leaving s_2 here would keep two composer types in circulation. Probably a cast would then fail once callers pass the real Composer.

I'll swap the import for androidx.compose.runtime.Composer and change both casts and the KDoc note. t_2.L and the flag handling stay as they are, and t_2 is still imported from app.ui3. This file calls no internal composer members, so it probably needs no InternalComposeApi opt-in. Whether the callees now take Composer still needs a look. A test should invoke both kinds with a Composer and confirm that the callee receives it after bit 0 is set in the flags.